The NLS word migration class uses names that mislead readers. Its constructor takes its ICM datastore and admin objects as parameters named `fed` and `adminFed`, although neither is a federated object. The loop that loads the existing NLS languages walks an iterator named `temp`. The code should read clearly, and its behaviour must not change.

The constructor of EIPProcNLSWord takes a DKDatastoreICM and a DKDatastoreAdminICM. It names them `fed` and `adminFed` and assigns them to `_dsICM` and `_dsAdminICM`. Those names suggest federated objects and clash with the fields they fill. In the language-loading block, the iterator over `listNLSLanguages()` is called `temp`. Each entry is cast to a String[] and stored in `existNLSLanguageList` under the code at index 0, so a later entry with the same code replaces an earlier one. The name `temp` says nothing about what the variable is.

I rename the parameters to `icm` and `adminICM` and the iterator to `iter`. That matches the `iter` naming used for dkIterator loops elsewhere in this migration code. The renames are local: a parameter name is not part of the Java call signature, so callers are unaffected and nothing else has to change. Since behaviour stays the same, no new test is needed. A compile check and any existing run of the NLS language load should confirm that the fields are assigned and the map fills as before.